The helper classes are moving from the `utils` package to `util`, and the image-file helper now names its folder lookup `getDir` instead of `getFolder`. The cut-photos list fragment still uses the old imports and the old name, so it no longer compiles. It needs to build again and keep listing the saved cut-outs from the "Cut" folder.

Today `CutPhotosListFrag` imports `AdManager` and `ImageFileManager` from `com.TelvaNix.CutPaste.utils`. Its `loadTask` runnable calls `imageStore.getFolder(o(), "Cut")` and then filters the folder's files with a `FileFilter`. The comment says only non-empty files with the app's extension are kept. The helpers now live in `com.TelvaNix.CutPaste.util`. `ImageFileManager` exposes `getDir(context, name)`, which it uses itself for the "Picked" folder. I change the two imports and swap `getFolder` for `getDir`. The folder name and the filter stay as they are.

I could keep a `getFolder` alias or a forwarding class in `utils`, but that would leave two names for one thing. The other activities already import from `util`, so this fragment should match them. I still need to check that `getDir` returns the same path the old call did; otherwise the list would read the wrong folder. If `getDir` can return a path that isn't a directory, `listFiles` returns null, so that case also needs a look. A test should check that only non-empty files with `FILE_EXTENSION` from "Cut" are listed.